When opening the correlated-regions tool window fails, is interrupted, or is cancelled, the main frame's mouse interceptor stays up. The application then stops responding to clicks. The interceptor should come down on every way the load can end, not only when the window opens successfully, so that a failure never leaves the UI blocked.

Right now `LoadWindowWorker.done()` returns early when `isCancelled()` is true. If `get()` throws `InterruptedException`, it rethrows that as a `RuntimeException`. For `ExecutionException` it logs the cause and then rethrows. On all three paths it leaves without calling `FrameworkComponentUtilities.hideMouseInterceptor()`. The comments even say this outright. So the interceptor that was shown when the worker was built stays over the frame on those paths.

I'll put an explicit hide call in each of the three early exits: the cancel branch, and just before each rethrow. A `finally` around the whole method is tempting. But the normal path goes on to create, size and show the window, and it probably hides the interceptor itself at a specific point. I don't want to change that ordering or hide it twice. The class Javadoc and the cancel comment also need updating. The miRNA-targets worker has the same pattern and gets the same fix. A test should cancel the worker, and also make the background step throw, then check that the interceptor is hidden and that a `RuntimeException` still propagates on failure.